Logging across the reconciliation and profile code goes through a shared logger holder named with just two underscores, `__`. The name says nothing about which logger is meant, and it is hard to search for. Every call site should use a logger holder whose name says what it is. Log message IDs, levels and text stay unchanged.

In this profile manager, three call sites log through `__.LOGGER`. One is the catch around registering the MDS `NotificationManager` listener, with message IAM-5012126. Another is the INFO line that reports the change type and `MOName` when a metadata change arrives. The third is in the transaction callback, where a failure sets rollback-only and then logs IAM-5010000. The name `__` is unclear and says nothing about what it holds. The same pattern runs through `CoreProfileManagerImpl`, the recon import handler and the role and LDAP handlers, so this is a sweep across files, not a local fix.

I am switching these three sites to `LoggerHolder.LOGGER`, the same holder `CoreProfileManagerImpl` and the import handler move to. Other areas get their own named holders, such as `ReconLogger` and `LDAPUserLogger`. I still need to check that `LoggerHolder` resolves from this class's package, or add an import. Every argument stays exactly as it is: the level, the message ID and the concatenated text or exception. Control flow does not change either, and `setRollbackOnly` still comes before the log call. There is nothing new to test beyond a clean compile and confirming that the same IDs still reach the log. It also helps to make sure no `__` references are left once the old holder goes away.